The user menu adapter still calls the list-adapter library through short, unreadable method names like aN, a and dW. Nobody can tell what those calls do, and they will not line up with the library's real API. The adapter should register its three item types and bind title and thumbnail through the library's named methods, keeping the same behaviour.

Today UserMenuAdapter registers three item types in its constructor: 1 for the menu title, 2 for the not-logged-in header, 3 for the logged-in user. It does this through aN. Binding uses helper.a to set text on item_title and helper.dW to fetch item_thumb, which ImageLoader.load then fills with a fallback of R.drawable.user. Those names are unclear. The neighbouring adapters (CourseAdapter, ClassAdapter, TitleAdapter) are moving to the library's BaseQuickAdapter and BaseViewHolder API with convert, setText and getView. This adapter should match them so the calls resolve against the real library.

The mapping is direct: addItemType in place of aN, setText in place of a, getView in place of dW. The branch logic keyed on item.getType() stays as it is, and type 2 still binds nothing. The class declaration and imports, along with any other adapters still on the short names, probably need a look too. A test should check that each type inflates its layout, that types 1 and 3 show the title, and that type 3 loads the thumbnail.